The emoji screen saver and its settings screen each spell out the saved-emoji preference key as their own string literal, and the other screen-saver screens do the same with their keys. A typo on either side would silently leave the icon unchanged, so all of them should share one definition of each key.

Today Emoji_ScreenSaver_Actvity reads the chosen emoji with sharedPreferences.getInt("EMOJI_VALUE", -1). Set_EmojiScreenSaver writes codes 30 to 37 under its own copy of that literal. The comments in both places already warn that the two sides must agree, but nothing makes them agree. The same pattern repeats for the colour and edge keys in the other screen-saver activities. I want each key defined once, in a shared Constants class in the app's root package, and referenced from both the reader and the writers. That is better than a private constant per activity, because it covers the cross-file link. I am only moving the key, so I keep the -1 default and the 30–37 mapping as they are.

The main risk is existing installs. The string value of Constants.EMOJI_VALUE still needs checking to confirm it is exactly "EMOJI_VALUE". If it differs, a previously saved emoji reads back as -1 and the icon reverts to its layout image. I apply the same check to every other key that moves to the shared class, including the one the edge screen saver reads. That one is now referenced as Constants.EDGER_VALUE, and its value has to equal the key its settings screen writes. To cover this, a test should put a code through the settings screen and confirm the screen saver reads back the same value. A second test should confirm that a value stored under the old literal key is still found.